The rank list screen, along with the other list screens, still calls the networking library through unclear single-letter names: a dispatcher reached through `a_2.a().a(...)`, and a callback base class whose success and error hooks are both named `a`. The library now uses descriptive names for these, so this code needs to follow them. Otherwise it will not build, and the callbacks stay hard to read.

Right now `requestRanks` builds a `KeywordPageRequest` with `classMateId`, page size, page number, student id and token. It hands the request to `com.wzgiceman.rxretrofitlibrary.retrofit_rx.http.a_2.a().a(rankRequest)`. The `rankCallback` field is declared as the raw type `retrofit_rx.b.a_2`. Its success and failure handlers are two overloads of `a`, one taking `LibraryListRankEntity` and one taking `Throwable`. The failure overload calls `super.a(e)` and then stops the `srlRankBookPull` spinner. Which method does what is readable only from the parameter type. With a type argument of Throwable, the two overloads would even clash.

The library's dispatcher and listener now go by `HttpManager.getInstance().doHttpDeal(...)` and `listener.HttpOnNextListener` with `onNext` and `onError`. So I point the call and the callback type at those names. I rename the overrides to match, and the error path calls `super.onError(e)` so the base class still does its own handling. I am not changing the handler bodies or the request parameters. I also keep the raw field declaration as it is, so only the names change and behaviour stays the same.

The same rename is needed in every caller: `LibraryFragment`, `RecommendBookFragment`, `ReadPhotoActivity`, `NotCompleteTaskActivity`, `GroupMemberActivity` and any others, including their imports. I still need to search the project for leftover uses of `a_2`. A test should check that a successful load fills the list and stops refreshing, and that a failed request also stops the spinner.